The share-book screen's background loader and its sync runnable can only reach the activity's book helpers (load local books, sort, save, show) through static pass-through methods that take the activity as a first argument. These indirections clutter the code and hide what is really called. The helper classes in the same package should call these operations directly on the activity instance, with no change in behaviour.

At present loadLocalBooks, showBooks, sortBooks and saveBooks in ShareBookListActivity are private. ShareBookListLoadTask and ShareBookSyncRunnable therefore go through static forms such as ShareBookListActivity.sortBooks(activity, books), which only forward to the instance. I will drop the private modifier so the methods become package-private, and switch callers to this.activity.loadLocalBooks(accountId), sortBooks(books) and saveBooks(list). The static forwarders then probably have no callers left and can go, but I still need to check for any other users. Package-private is enough because all the collaborators sit in the same package. Making the methods public would expose them more widely than needed. Keeping the forwarders would keep the noise this cleanup is meant to remove. ShareContactListActivity gets the same treatment for loadContacts, showProgress and showContacts, and ShareContactSaveTask calls loadContacts directly.

Behaviour must stay identical. loadLocalBooks still caches its result in sharedBooks, and a null result is still passed on unsorted. sortBooks still returns a new list, leaves the input unchanged, and places count-2 books last. saveBooks still deletes by accountId before saving each group. A test should pin down the sort order and that the input list is untouched, and should confirm the sync path saves and then sorts the remote list.